When a video page in the material preview list is scrolled away and its holder is recycled and bound again, the video does not play. This happens because the holder's player view has lost its player and playback callback. Recycled video holders should play normally when they are reused.

Today `onViewRecycled` handles a `VideoPreviewHolderV2` by setting the player view's playback listener to null and setting its `xavPlayerView` to null. The intent was to keep an old player from being reached through a recycled holder. But the player view and its callback belong to the holder's own layout, and the next bind probably plays through that same view and expects the listener and player to still be wired. Clearing them here leaves a rebound holder with no player and no callback, which is why reused video pages stay silent. The fix is to drop that teardown and leave the video holder intact on recycle. Live-photo holders still get destroyed as before.

The other places that bind or release these references still need a look, so that nothing relies on recycle having cleared them. I'll update the KDoc to match. A test should recycle a video holder, rebind it, and check that playback starts and that the callback fires.